BankChooseDialog's onResume sizes and places its window using raw numbers (-1, -2, 80), explained only by a comment. Readers must know the platform's internal constant values to follow it. The code should state full-width, wrap-height, bottom-anchored placement in self-explanatory terms, with no change in behaviour.

In onResume, BankChooseDialog takes the dialog's Window, calls setLayout(-1, -2) and setGravity(80), and a comment explains that these stand for MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The values are correct, but a reader has to trust the comment, and nothing keeps the comment and the numbers in step. I plan to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly. ViewGroup is already imported, so only android.view.Gravity needs to be added. The comment can then keep just its note that the window exists only once the dialog is up.

The named constants compile to the same integers, so behaviour does not change. A new helper or style resource for the sizing would be heavier than a clarity fix needs. Since behaviour stays the same, a test would at most confirm that after onResume the window's attributes are match-parent width, wrap-content height and bottom gravity.